The recent-files logic in orderFiles sizes each per-type "recent" list and the combined recent list with a local constant called MIN_RECENT_COUNT. The value, 12, is actually an upper bound: every list is clamped to at most that many entries, and a type with fewer files just keeps what it has. Because the name says "minimum", anyone tuning the recent lists or adding a new category is likely to misread the intent. Please give the limit a name that says it is a ceiling, with no change in behaviour.

In orderFiles I sort each category list (audio, video, image, apk, zip, document) with FileLastModifiedCompare, most recent first. Then I compute a count per category. If the list is empty the count is 0. If it has fewer than MIN_RECENT_COUNT entries the count is the list size. Otherwise the count is MIN_RECENT_COUNT. Each recentXxxFiles list is built from subList(0, count).

After that, a loop from 0 to MIN_RECENT_COUNT interleaves the categories into recentFiles. For each index it adds a category's item only when the index is below that category's count. A final clamp then trims recentFiles to at most MIN_RECENT_COUNT.

Everywhere the constant appears it sets a cap. Each size comparison is strictly less-than, and the value is never used as a floor. The name inverts its meaning. That is the whole problem: the code works, but the identifier misleads whoever reads or changes it.

I could also collapse the repeated ternaries into Math.min calls or a helper method, since the pattern appears six times plus once for the combined list. That would be a real readability gain. It would also turn a pure rename into a logic edit across every category, which is more to review than asked for. So I am limiting this to renaming the local final int to MAX_RECENT_COUNT and updating every reference: the six per-category counts, the interleave loop bound, and the final clamp on recentFiles. The value stays 12. The comparisons, the subList bounds and the loop structure stay exactly as they are, so the behaviour cannot shift.

The constant is local to the method, so nothing outside it refers to it and nothing else needs updating. A leftover reference to the old name would not compile, which catches any site I miss.

The edge cases are unchanged by this, but they are worth noting because a test should cover them. A category with zero files gives a count of 0 and an empty subList. A category with exactly 12 files fails the less-than test and takes the constant, which is the same 12. With more than 12 files the count is capped at 12.

The interleave loop can add up to six items per index, so recentFiles may hold many more than 12 entries before the final clamp. Only after the clamp does it come back down to at most 12. Since earlier indices are visited first, the first entries kept are the newest of each category in the fixed category order.

A test should check several things:
- With more than 12 files in one category, its recent list has exactly 12 entries, the most recently modified ones.
- With fewer than 12, the recent list holds all of them.
- An empty category yields an empty recent list.
- The combined recentFiles never exceeds 12 entries.
- When several categories are populated, recentFiles starts with the newest audio, video and other items of index 0, in the order the loop adds them.

Running this before and after the rename should give identical results.